The canvas view's path-transform helper is exposed under the cryptic property name `ca`, which tells readers nothing about what it is. Callers across the fragment, the colour picker, the activity and the text-input watcher all reach through it. It should carry a descriptive name so the selection and transform code is easier to read and maintain. Behaviour must stay exactly as it is.

RenderView holds a lateinit PathTransformer under the name `ca`. Every piece of code that touches the selection goes through `renderView.ca`. In this text watcher, onTextChanged reads `ca.selectedPaths` to find a TextShape to update. After refitting and rotating the shape's points, it calls `ca.applyChanges(true)`. The two-letter name hides that this object owns the selection and transform state. I'm renaming the property to `pathTransformer` so it matches its type.

I could instead add an alias property and leave the old name in place. That keeps two names for one object, though, so a plain rename is cleaner. This is a mechanical rename, and the compiler will catch any reference I miss. I have to update every reference: MainFragment, ColorPickerActionListener, MainActivity.activeLayer, the colouring coroutine, RenderView itself (including the KDoc mentioning `ca.scale` and the clearSelection companion) and probably other files. Local variables named `ca` that hold the transformer can stay as they are. There is nothing new to test. The existing behaviour should hold: editing the top input text still updates the selected TextShape's text, and the transform is still applied when the shape is refit.